Two problems in the location helper. First, if the AMap callback delivers no location object at all, the failure branch calls getErrorCode on it and crashes, where it should show the generic error toast and report failure like any other unknown code. Second, the mock-location check leaves a GPS test provider registered and enabled, which hides real GPS fixes and breaks later checks.

In the location callback, the else branch switches directly on aMapLocation.getErrorCode(). That branch is presumably also reached when aMapLocation is null, and then it throws before any toast is shown or onLocationFail runs. I map a null location to -1 inside the switch expression. No case handles -1, so it falls to the default branch, which shows the generic toast and then calls onLocationFail. That keeps every failure on one path and avoids a separate early-return block that would duplicate the toast. The comment needs to say that a missing location also gets the generic toast. I should still check how the success condition above treats null.

In the mock check, after setTestProviderEnabled and setTestProviderStatus succeed, the GPS test provider stays in place. That blocks real GPS fixes, and a later call may fail when it tries to add the provider again. I call removeTestProvider right after the status update, inside the same try, so a SecurityException is still caught there. A test should cover both cases: a null location produces the generic toast followed by onLocationFail, and running the check twice succeeds both times without leaving a test provider behind.